Waiting for a touch inside a corner-to-corner area does not work, because that area is never drawn on the view. Also, after switching back from landscape to portrait, the portrait view mapping can get corrupted. Both should behave correctly for app code.

When the canvas leaves landscape mode, it sets viewInverseMatrix to viewMatrix, which is portraitMatrix. After that, the two are the same Matrix object. Shared declares viewInverseMatrix as its own Matrix, and the touch and swipe mapping reads it. So anything that later writes into the inverse, probably the code that builds it when entering landscape, would also overwrite portraitMatrix. Resetting viewInverseMatrix in place to the identity gives the same mapping as portrait without sharing the object. I still need to check that every other writer of viewInverseMatrix changes it in place rather than reassigning it.

The overload of waitForTouch that takes upperLeft and lowerRight builds a Rectangle and passes it to waitForTouch(Shape...). That method takes only shapes on the view, and this rectangle is never drawn. Rather than adding it to the view, I loop on plain waitForTouch() until rect contains the touch point, and return that touch. A test should check that touches outside the area are skipped and the first one inside is returned. It should also check that, after a landscape-to-portrait round trip, portraitMatrix is still the identity.